Several popup classes have comments that point readers to methods called B(), E(), C() and G(), which are not the lifecycle methods the code actually uses. This makes the notes on view binding, hint storage and EventBus pairing hard to follow. The comments should name the real methods.

In this popup, the note inside onShow() says the views are found in B(). The javadoc on setShowHintMsg says it repaints with the same rules as E() and that E() uses the stored hint later. Neither name matches a method here. From context, the binding happens in onCreate(), and the repaint rules meant are the ones in onShow(). That holds because onShow() sets statusImage from configStatus, and setShowHintMsg defers to that logic when called before the views exist. So I map B() to onCreate() and E() to onShow(), leaving the wording otherwise intact. Behaviour does not change, including the swallowed exception that can leave views partly updated.

The same short names recur across other popups, so I apply the same mapping there. C() becomes onDismiss(), which is where the EventBus unregister sits. In the print popup, "super.G(), not super.E()" becomes super.show() versus super.onShow(), matching the call that is actually made. Other files probably need the same sweep, so I still need to search the project for any remaining references to these short names. No test applies beyond confirming that it still compiles.